Calling hashCode on a CrossBorderCartResp throws a NullPointerException whenever one of its nullable fields is null. That covers the coupons, payment methods, banner URL, cart token, note, checkout message, message data, delivery address and several others. Partially filled responses are common, and equals already copes with nulls, so putting such a response in a HashSet, using it as a map key, or logging it through hash-based code can crash. Hashing should never throw for any combination of null fields, and it should stay consistent with equals.

Right now hashCode forces almost every nullable property with !!. That includes activeCoupons, paymentMethods, defaultPayment, codEnabled, offerBannerUrl, cartProducts, cartToken, note, completeProfile, checkOutMessage, messageData, deliveryAddress and newCartSummary. The one exception is businessIdRequired, which already uses the safe-call-with-0 fallback. So a single missing field in a server response is enough to make hashing throw. The existing doc comment even says so, and it notes that equals handles null. The cause is just the inconsistent null handling: the other fields never got the treatment businessIdRequired has.

The fix I'll make is to extend that same pattern to every nullable field, using ?.hashCode() ?: 0. The non-null fields checkOut, crossBorder and finalAmount are folded in directly as before. I'm keeping the 31 multiplier and the declaration order exactly as they are, so responses with all fields set hash to the same values as today. I'm also not switching to something like Objects.hash over all fields. It would change every existing hash value, and the explicit fold already matches the field order described in the comment. I'll rewrite the doc comment to say that null fields contribute 0. The comment next to businessIdRequired will become generic, since that field is no longer the only one with the fallback.

Edge cases: a response where every nullable field is null has to hash without throwing. Two responses that differ only by one field being null versus set should usually hash differently, though they aren't required to. Equal objects must still produce equal hashes. Tests should cover a default-constructed response, one with each nullable field set to null in turn, and two equal instances with mixed nulls to show their hashes match. No other code in this file needs to change.